Several group repositories each declare their own way of building a payout schedule and syncing the recurring commitment, with nothing shared between them. Callers cannot rely on one common type offering both operations. I want the base contribution repository to guarantee that every concrete repository provides schedule building and recurring-commitment sync, so the variants stay consistent.

Today this ContributionRepository is a plain concrete class. It handles remote invite lookup through fetchGroup, along with contribution and period-label helpers. It does not declare buildSchedule or syncRecurringCommitment, even though EvdaliaRepository builds schedules and another ContributionRepository syncs the recurring commitment. My plan is to make the class abstract and declare both as abstract suspend members. buildSchedule takes a groupId and returns a List of EvdaliaPayoutSlot, and syncRecurringCommitment takes a groupId. Subclasses can then mark their versions as override. I choose abstract members over default no-op bodies so that a subclass cannot quietly skip one of the two operations.

One consequence is that nothing can construct this class directly anymore. Every direct instantiation probably needs to move to a concrete subclass, and that still needs checking. The subclasses in the other packages extend it and add override. The constructor arguments they pass also need a look against this class's four parameters: db, remote, api and budgetMath. A test should confirm that a concrete subclass is used where the base type is expected, and that EvdaliaRepository's buildSchedule still returns an empty list for an unknown group.